The copy-to-unmanaged code in the Realm proxy classes reads and writes the cache entry through the fields `a` and `b`. Those names hide what they store. The cache entry's depth and cached copy should be reached through meaningful names, so that this depth-limited copy logic is readable and maintainable.

In CreateAccountRealmProxy's unmanaged-copy method, a cached `RealmObjectProxy.CacheData` entry is consulted. If `currentDepth >= cachedObject.a`, the method returns `cachedObject.b` cast to `CreateAccount`. Otherwise it reuses that copy as `unmanagedObject`, sets `a` to `currentDepth`, and goes on to refill its fields. So `a` holds the shallowest depth the object has been copied at, and `b` holds the unmanaged copy. The comments around the code already describe this, but the field names do not. I want every access to read as `minDepth` and `object`, which matches how the constructor `CacheData(currentDepth, unmanagedObject)` is called.

The behaviour must stay exactly the same: the same `>=` comparison, the same early return, the same depth update. Only the names change. Because `CacheData` is shared, every other proxy that touches `a` or `b` has to switch too, and the fields themselves probably need renaming in `CacheData`. Odd accessors like `b().e()` are out of scope here. A test should pin down the depth rule. A cached copy reached again at an equal or greater depth is returned as is. One reached shallower is refilled, and its `minDepth` drops to the new depth.